Concatenating audio files fails on some inputs. If a file has cover art or a video track as its first stream, the concat step picks that stream up instead of the audio and the join breaks. Progress reporting also crashes when ffmpeg prints a time of "N/A" or a negative time. Joining should always use the audio, and progress should skip times it cannot read.

Today ConcatConverter builds the filter graph by labelling each input as "[i:0]". That is the first stream of each file, whatever its type. Audio files with embedded cover art, or containers with video, can put a non-audio stream at index 0. concat with v=0:a=1 then gets a picture or video pad where it expects audio. Asking for "[i:a:0]" instead picks the first audio stream of each input. I could map streams with -map, but the stream specifier inside the filter label is the smaller fix and keeps n and the label count tied to inputPaths.size(). The comment needs rewriting to match.

In the log callback b(String), any line with "time=" is handed to a fixed 11-character substring. Lines like "time=N/A", a negative time, or a line that ends too soon make the substring or toSeconds throw. I'll guard with a regex that needs two or more digit hours, then two-digit minutes and seconds and two-digit hundredths. That rules out "N/A" and a leading minus before any slicing. The slice still takes exactly 11 characters, so a time with hours longer than two digits would be cut short. Tests should check that the filter string for three inputs uses a:0 labels, and that the N/A and negative time lines never reach onProgress and raise no exception.